The rewards-and-offers cache is recreated each time it is injected, so different screens or consumers end up with separate instances. Cached rewards and offers are not shared, and data can be lost when a screen closes. Every consumer should share one cache, and one lifetime object, for the app or login session.

The module is installed in SingletonComponent, but its provide methods carry no scope. Hilt therefore calls provideRewardsAndOffersCache and provideRewardsAndOffersCacheLifetime again for every injection site. Each call builds a fresh cache on the application coroutine scope and a fresh lifetime tied to UserLoginSessionLifetime. The doc comments say the cache should survive a screen closing and should end with the login session rather than with app exit. Unscoped provisions defeat both aims, and they probably also start duplicate coroutines on appScope.

The fix is to annotate both provider methods with javax.inject.Singleton so the component holds one instance of each. Scoping only the cache is not enough. The lifetime is injected into the cache, but it could still be requested on its own elsewhere, and two lifetime objects could then track the session separately. No call sites need to change. A test should inject the cache, and also the lifetime, twice from the same component and assert that the two references are the same object.